The device sync factories, including the one that builds InReachTrackPointSyncService, are written against two single-letter interface names, e_2 for the factory contract and a_2 for each dependency source. These names say nothing about what they are, and they keep the factories from reading as, or fitting together with, the standard dependency-injection factory and provider types the rest of the wiring uses. The factories should declare themselves as ordinary DI factories taking standard providers, with no change to what they build or how. That makes them readable and lets them be wired like any other injected dependency.

TrackPointSyncServiceFactory currently implements e_2<InReachTrackPointSyncService> and keeps six public final fields typed a_2<...>. They hold LocationService, InReachTrackDao, TrackingPointSyncReceiverFactory, GenericSyncService, the nested TrackingPointSyncDataTypeConfigProviderFactory, and UnitFilter. get() calls get() on each of the six in turn and passes the results to provideInstance, which builds a new service on every call. The static create method takes the same six a_2 arguments and forwards them to the constructor. From how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Neither name makes that clear, though, and the class does not declare itself as either.

The problem is naming and type identity, not behaviour. The plan is to swap the e_2 and a_2 imports for dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the six fields, the constructor parameters and the create parameters. Whether the old interfaces can be deleted afterwards still needs a look, because other code may refer to them.

I considered making e_2 and a_2 extend the standard interfaces, or adding adapters, but rejected it. That would leave the unclear names in every signature and add a layer that every caller has to pass through. The cleaner fix is to use the standard types directly.

This has to happen everywhere at once. The sibling factories get the same rewrite in the same pass: InReachSyncServiceFactory with its nineteen providers, TrackingPointSyncDataTypeConfigProviderFactory, and RemoteDeviceManagerFactory, which also moves from d_2 to dagger.internal.DoubleCheck. These factories are passed into one another as constructor arguments. A Factory<X> is a Provider<X>, so once every factory implements Factory, the nested config provider factory can be handed straight to this class's dataTypeConfigProvider parameter. If only some classes were converted, the remaining a_2 parameters would stop accepting the converted factories, so I convert them together and then check callers of create and the constructors for anything still passing the old types.

I keep the existing field names even though they do not match their types. trackingDataSourceProvider yields a LocationService, deviceStoreProvider yields a TrackingPointSyncReceiverFactory, and loggerProvider yields a UnitFilter. The doc comment already warns about this, and the fields are public, so renaming them would spread into unrelated code. The class comment also still holds: nothing is cached, and each get() produces a new instance. Switching to Provider does not add scoping, so any sharing still has to come from the providers passed in.

For tests, I would build the factory through create with six stub providers that each count their get() calls. The tests should pin down four things. First, that get() calls every provider exactly once and passes each value into the matching provideInstance position, which is easy to get wrong given the misleading field names. Second, that two get() calls produce two distinct instances. Third, that a TrackingPointSyncDataTypeConfigProviderFactory instance is accepted directly as the dataTypeConfigProvider argument. Fourth, that the class can be assigned to Factory<InReachTrackPointSyncService> and therefore to Provider.